Cell text from tables only decodes numeric character references and a handful of named entities (&nbsp;, &lt;, &gt;, &quot;, &amp;). Other common named entities stay as literal "&name;" text, so extracted cell values come out wrong. Tables should decode entities the same way forms already do, so both give the same text.

Today column.text strips tags and then decodes entities with its own code. A regex handles decimal and hex references, dropping invalid code points, and a chain of replace calls covers five named entities. Anything else, such as &copy; or &eacute;, passes through unchanged. The chain also decodes in stages: a numeric reference that expands to "&" can be read again by the later replaces, so "&#38;lt;" ends up as "<". formParser.decode already handles character references and the common named entities in one matcher pass. Reusing it gives one decoder instead of two that drift apart, and probably fixes that double decoding. To call it from column, decode has to become public instead of package-private.

The shared decoder probably turns &nbsp; into U+00A0 rather than a space. Java's \s does not match that character by default, so I replace it with a plain space before collapsing whitespace and trimming. Literal non-breaking spaces in the source now become spaces too. Tests should cover named entities beyond the old five, decimal and hex references, &nbsp; becoming a single space, and "&#38;lt;" staying "&lt;".